Two problems show up in music playback on a channel. First, if a track is replaced while its start is still queued for the main thread (for example, play(a) followed quickly by playOnly(b)), track a can start anyway after it has been stopped. It then plays alongside b, or its listener sees a play after the interrupt. A cancelled playback should never begin. Second, getInstance(ID_PRIMARY) and getInstance(ID_SECONDARY) currently return channels separate from primary and secondary. They should return the same objects, for both music and clip channels.

In MusicChannel's worker, the playback task posts a Runnable that calls music.play() on the main thread, then waits on a latch. When the task is interrupted because another track replaces it, the catch block calls music.stop(). The posted Runnable does not know about that. If no frame has run it yet, it plays the music after the stop. I will add an AtomicBoolean cancelled, local to the task. The posted Runnable checks it and plays only if it is not set, and the interrupt handler sets it. Both sides synchronize on the flag object, so setting it and stopping happen as one step against the check and the play. Without the lock, play could pass the check and then run right after stop. Removing the Runnable from the queue is not an option, because postRunnable gives no handle to cancel.

The static fields primary and secondary are built with new MusicChannel(...) and never enter the instances map. I will initialize them through getInstance instead and fix the comment. The instances map is declared before them, so it already exists when they are initialized. ClipChannel has the same issue and gets the same fix.

The test for the race plays a, waits until the worker has set a's secondary listener, then calls playOnly(b) with a long clip. It waits for b to be playing and asserts that a is not playing and that a's listener saw only "interrupt", not "play". That last assertion pins the ordering. Separate tests use assertSame to check that primary and secondary are the cached instances for their ids.